The districts page and shop-editing tests only pass because each one forces its own layout pass on the fragment's views: walking the view tree, measuring and laying it out, or requesting layout on every view. These workarounds hide whether the screen lays out its pages on its own. The tests should simply wait for the expected text or field, with no layout forcing.

Right now `seen` in DistrictScreenTest waits for a text, but on every try it first finds the single fragment's view, forces layout on its parent container and everything under it, and then measures and lays that parent out at its current width and height using an `exactly` MeasureSpec helper. Its comment says the container was laid out before the page arrived, and under Robolectric no later frame lays it out again. EditShopTest has the same kind of workaround: `relayout` calls requestLayout down the tree from the window's decorView, because the fragment's view joins the overlay after the layout pass. Both tests are making up for a layout that never happens on its own.

If the page does get laid out once it arrives, which the shared MainScreenRun or the screen's fragment hosting probably now ensures (I still need to check that), both workarounds can go. `seen` then becomes a plain `await` on `texts()` containing the text, and EditShopTest waits for the "老王煎饼" editable text directly. The View, ViewGroup imports and `exactly` can go too. What the tests should pin down is that the districts text and the stall's fields appear with no manual layout.